In the resource manager's tree, two things misbehave. When the last row is selected, searching with the find field again fails instead of wrapping back to the top of the tree. Also, Ctrl+C and Ctrl+V still trigger the tree's built-in copy and paste, even though those keys are meant to be disabled there. Searching should wrap cleanly, and the default copy/paste handling should stay off.

The find handler calls moResTree.getNextMatch with row + 1 so that pressing Enter again moves past the current match. When the selection is on the last row, row + 1 equals the row count. JTree.getNextMatch rejects a starting row outside 0..rowCount-1, so the search probably fails with an exception instead of moving on. I want to start at row + 1 only while it is below tree.getRowCount() and fall back to 0 otherwise, so the search wraps to the top. I still need to confirm that `tree` there refers to moResTree. A test should select the last row, search for text that matches earlier rows, and expect a path back near the top without an error.

For the key bindings, map.remove(copy) only clears the tree's own InputMap. The look-and-feel bindings live in its parent map, so the keystrokes still resolve and the default transfer handler still acts. Binding each keystroke to "none" in the tree's map masks the parent entry, because the tree's own map is checked before its parent. That is a cleaner choice than swapping the parent map. A test should check that Ctrl+C and Ctrl+V on the tree resolve to "none".